The graf tests carry their own private toolkit: a helper that sends and optionally accepts a graf, a helper that writes a post, a helper that opens the profile header, a row helper that lays out a list, an unchecked wrapper around service calls, and a reset of the cached comment list before each test. Other screen tests keep near-copies of the same helpers, with small differences. The graf tests should instead share one common set of fixtures and navigation steps with the rest of the suite, so each test reads as its scenario and a fix to a shared step applies everywhere.

Today GrafTest builds its world with private helpers. `graf(from, to, accept)` calls GrafIstegiGonder and, when `accept` is true, GrafOnayla. `post(uye)` sends a fixed "Merhaba" text post. `profileHeader(akis)` clicks btnProfilim, keeps the opened Profilim in a field, waits for the adapter of lvGonderilerim and returns its first row. `row(list, position)` measures and lays out the list at a fixed size so that children exist. `uncheckedCall` wraps `call` so that it can be used inside a `waitUntil` lambda. A `@Before` method clears `Profilim.commentsList` so that each test starts as a new process would. Every test also casts a TextView to read its text and waits for a list adapter before it reads rows.

NotificationTest and MembersTest repeat much of this with their own variants: inline GrafIstegiGonder/GrafOnayla calls, a private notifications helper, and their own `@Before` that clears `Profilim.photoItems` and `videoItems`. The cause is simply that the base class never offered these steps, so each test class grew its own. I am moving them into AppTest once and making the test classes use them.

For GrafTest this means the boolean `graf` splits into two names. `graf(a, b)` is an accepted graf from a to b, and `grafRequest(from, to)` is a pending one. A call site then says what it means instead of passing `true` or `false`. The post helper becomes `post(uye, text)` and takes the text, because MembersTest posts other texts. Navigation becomes `fromProfileHeader(user, viewId)` and `fromFeed(user, viewId)`, which log in, open the screen and return the next activity. I also want `profilim(user)` for the one test that needs the header itself, `row(activity, listId, position)`, and `text(view, id)`. I considered keeping GrafTest's `profileHeader` with its field-based Profilim. But the base helpers return the activity directly and drop that hidden state. The per-class `@Before` resets go into one `freshStatics` in AppTest that clears every static that screens keep, so no test class can forget one.

The `waitUntil` on `GrafMesajlar` now calls `call` directly inside a lambda. So the shared `call` probably has to stop throwing checked exceptions, and I need to confirm that in AppTest. The `row` helpers probably have to wait for the adapter themselves, because I am dropping several explicit adapter waits. I keep those waits where a test must be sure the list loaded before it changes server state underneath the screen: the withdrawn-request test and the already-ended-graf test. The remaining local helpers, `name` and `message`, stay as one-line wrappers over `text`.

For edge cases, the direction of each graf has to be kept exactly. `graf(ayse, bora, true)` becomes `graf(ayse, bora)`, and `graf(bora, ayse, false)` becomes `grafRequest(bora, ayse)`. If the order flips, the pending list for ayse comes up empty. The header still needs one post, because the profile reads its counts from the post rows, and a comment should say so. The GrafSil calls keep their ids and `grafDurum` values.

The tests should go on pinning down the same behaviour. My graf list shows bora, and removing the graf empties the list. The pending count reads "Bekleyen graflar (2)", with bora and cem in order. A request withdrawn meanwhile and a graf the other side already ended are handled. The chat list shows the last message and opens the chat with the right title. A sent message clears the edit field and reaches the server.